On the resume details screen, a few things go wrong after the resume data loads. Tapping apply crashes when the resume has no education list at all. The work-experience check before applying does not use the freshly loaded data. After a reload, the first tap on the works "more" toggle can collapse the list instead of expanding it, and its icon can be out of step with the list. Applying should not crash, all three checks should use the current data, and the toggle should always start in its collapsed state after a load.

The apply handler under `re_rl_match` checks education, then work, then works, and shows the prompt dialog for the first one that is empty. `educations.size()` is called with no null check, so a resume with no educations throws. The work and works checks already skip when their list is null. In the load callback I set `educations` and `works` from `this.data` but never `work`. So the work check probably runs against a stale or null value and may never prompt. Two fixes follow. I guard `educations` against null in the same way as the other two, so a null list skips its check and does not crash. I also assign `work = this.data.getWork()` next to the other two assignments. I keep the existing order and the `showDialog` codes.

The expand toggle has a similar reload problem. The load code clears `openList` and `hideList` and rebuilds them, but `isOpen` keeps its old value. If the user expanded before a reload, the next tap takes the collapse branch. I reset `isOpen` to false in the same place the lists are cleared, and reset the `addmore` icon to `add_more_show` with `DrawableUtil.toDrable`, so the icon matches the collapsed state. I reset both every time, even when there are 4 or fewer works and the toggle is hidden. That costs nothing, and it avoids a stale icon if a later load has more works. The comments above `isOpen` and the apply checks need updating to describe this behaviour. Tests should pin down three things. Apply with null educations does not crash. An empty work list from a fresh load shows the work prompt. After expanding and then reloading, the first tap expands the list.